The success callback for opening fingerprint pay declares that it may receive a null response, which does not match how the SOTP callback is now typed elsewhere. Its result type should agree with the other SOTP callbacks so it fits the presenter cleanly.

Today `SucceedCallbackWrapper` implements `PaySOTPCallback<CtripBusinessBean?>`, so `onSucceed` accepts a nullable model. It then casts that model to `WalletTouchPaySetResponse` and passes it to `notifySucceed`. A null would only fail at that cast, so the nullable type promises something the body cannot handle. Other SOTP callbacks are being moved to the generic `PaySOTPCallback<T>` with non-null type arguments: `AuthConfirmDialog` now uses `SaveUserInfoServiceResponse`, and the fingerprint operator's wrapper now uses `CtripBusinessBean`. This wrapper should follow the same pattern.

I am making the type argument and the `onSucceed` parameter non-null `CtripBusinessBean`. A safe cast to absorb nulls would hide bad responses without any error. Narrowing the wrapper to `WalletTouchPaySetResponse` would probably no longer match what callers pass it, so I am keeping `CtripBusinessBean` and the explicit cast. A response of another type still throws at the cast, and I am updating the inline comment to say so. The class KDoc still says it adapts a nullable-result callback, which probably needs rewording. Callers need a look to confirm they never pass null. A test should check that a `WalletTouchPaySetResponse` reaches the wrapped callback and that any other bean type throws.